On the Contact Us screen, leaving the screen while a message is still being sent causes trouble. The progress dialog can outlive the activity and leak its window. When the send finishes, dismissing that dialog can crash. Leaving mid-send should clean up quietly.

The activity shows progressDialog while an AsyncTask sends the message. That task's onPostExecute calls activity.progressDialog.dismiss() and then, if sent, starts the slide-down animation on topmatnLayout. Nothing ties the dialog to the activity's lifecycle. If the user backs out or the activity is destroyed mid-send, the dialog is probably still attached to a dead window, and the leaked-window warning follows. When the task later completes, it works against a destroyed activity.

I'll override onDestroy so it dismisses the dialog if it is showing, nulls the field, and then calls super. In onPostExecute I'll return early when progressDialog is null, so it skips both the dismiss and the UI updates for a screen that is gone. Cancelling the task would be the other route. But the send may already be in flight, and the null check is a cheap, clear signal that the activity is finished. A test should destroy the activity during a send and confirm that no crash or leaked window follows, and that the normal path still dismisses the dialog and animates.